Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 20. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants, with behaviour unchanged, so reviewers can see which release each branch targets.

In ShortVideoFollowTabFragment, the swipeRefreshLayout padding branch tests SDK_INT >= 21. At 21 and above, the top padding is the status bar height plus dimen_16a. Below that, it is dimen_16a only. The literal 21 means Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the boundary at exactly 21 and both branches keep the same behaviour.

The same literal appears in HomeActivity, HomeMeFragment, UserProfileActivity, UserProfileFragment, MusicCollectionFragment and CommonWebClient, so I change them together. PushAction uses "> 20", which is KITKAT_WATCH. I keep it as a strict greater-than against that constant rather than rewriting it as >= LOLLIPOP, so the expression reads like before. Its getSystemService("activity") string becomes Context.ACTIVITY_SERVICE. This is a pure readability change, so there is nothing new to test beyond the build compiling and behaviour on API 20 versus 21 devices staying as it is.